The VPN service fails to build because it registers its notification command receiver through ContextCompat.registerReceiver with a not-exported flag. The androidx.core version in use, 1.6.0, has no such overload. The receiver still needs to be registered as not exported on newer Android versions.

VPNUService builds an IntentFilter named ACTIONS with the toggle and cancel actions. It registers commandReceiver on the application context through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core in this project is 1.6.0, and that version has neither this method nor the constant, so the call does not compile. Upgrading androidx.core would ripple through every module that depends on it. Instead I branch on the SDK level myself. On API 33 and above I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument overload, because Context.RECEIVER_NOT_EXPORTED does not exist there. The dialog helper elsewhere already uses the same check, so the code stays consistent.

With this, the ContextCompat import is no longer used and has to go. I leave the comment about NOT_EXPORTED in place and note why ContextCompat is not used. A test should confirm that the toggle and cancel PendingIntents still reach the receiver on both sides of the API 33 boundary.